Han010 no longer compiles against the reworked assessment base library. That library renamed the generator lifecycle hooks, the factory field, the resource setup calls, the asset-path accessor and the template description setter. It also moved ArgumentChecker into a new package and replaced ListUtil.rangeInclusive. Han010 should be brought in line with the new API while keeping its behaviour: the same random asset choice, the same "question_N" sprite with gravity 17, and the same text choices with a right margin of 40. The sibling generators are being migrated the same way, so the whole module builds again.

Han010 extends ChoiceCircleGenerator and still overrides generate and restore. It builds its template from entityFactory and calls setChoicesArray(getChoicesArray()). It loads the question texture through getAssetPath() and registers resources with setResources. It imports ArgumentChecker from app.core.base.util and shuffles ListUtil.rangeInclusive(1, choiceCount, true). These are the old names of the base classes and utilities. The @Override annotations on generate and restore are probably why this breaks loudly now that the base methods are renamed. The same edits go into Han008, Han009 and Han011, which tells me this is a mechanical rename across the library.

The plan is a one-to-one substitution. generate becomes generateParams and restore becomes applyParams. setResources becomes setupStaticQon; I use that rather than setupQon because Han010 registers no name-keyed resources, unlike Han011, which keys by fruit name. entityFactory becomes qonFactory for the template, the question sprite and each text choice. getAssetPath becomes getGeneratorName. The template now gets setDescription(getQonKey()) where it used to get the choices array. The import moves to app.core.util.check.ArgumentChecker, and rangeInclusive becomes ListUtil.range with the same arguments. I am not adding new logic or restructuring. The other generators take the same mapping, which keeps them consistent.

A few things need a look. I should confirm that ListUtil.range(1, choiceCount, true) still includes choiceCount; the boolean argument is probably what makes it inclusive. The shuffled list is still thrown away here, so the shuffle does nothing as before, and I leave that alone. I also need to check that getGeneratorName resolves to the same asset folder as getAssetPath, or the "question_N" textures will not load. A test should generate params, apply them, build the template, and assert that the question sprite loads and that the answer count matches getChoiceNames(assetNo).